The favourite-team notification switch in settings does not stay in step with the push server. Turning it on subscribes under a different channel name from the one the screen looks for. After reopening settings the switch shows off, so users cannot tell whether team alerts are active.

When settings open, the subscribed channels are walked, each trimmed. switch1 is ticked only when a channel equals "w" plus `favTeam`. The toggle handler builds the key for switch1 as plain `String.valueOf(favTeam)`, with no "w". So what we subscribe to never matches what we later check for, and the switch never comes back checked. Both sides also use `favTeam` raw, and it can probably be negative. That would give a key like "w-5", which is likely not the team's channel.

I want one naming rule for both reading and writing: "w" followed by the absolute value of `favTeam`. I'll apply it in both places rather than strip the prefix when reading, because the read side's "w" form is the one the loop already expects. Pulling the key into a shared helper would be tidier, but two call sites are manageable. Whatever unsubscribes on switch-off inside the same handler uses `channelKey`, so it gets the fix too. Other places that subscribe the team channel, such as registration or changing favourite team, still need a look for the same naming. A test should turn switch1 on and assert the push server records "w" plus the team id. It should then reopen settings and find switch1 checked, and it should also cover a negative `favTeam`.